The main activity is full of bare numbers passed to Android framework calls: visibility flags, toast durations, SharedPreferences modes, orientation checks and the codec-list selector. A reader has to remember what 0, 1, 2 or 8 mean for each call, and it is easy to swap them by mistake. These call sites should use the framework's named constants so intent is obvious. Behaviour must not change: the same preference files, toast lengths, visibility states and codec listings as today. The related helper classes get the same treatment.

Right now the activity passes raw integers in many places. Orientation checks compare against 2. The 10-bit capability search builds a codec list with 1. Toasts use 0 or 1 for their duration. getSharedPreferences is called with mode 0 for "camerabench_upload", "camerabench_report" and "camerabench_settings". Previews, the codec list text and the storage average view are shown or hidden with 0 and 8. Each literal is correct, but nothing at the call site says so. Elsewhere the code even needs comments like "1 is MediaCodecList.ALL_CODECS" to explain itself.

The values map directly onto framework constants. Configuration.ORIENTATION_LANDSCAPE is 2, MediaCodecList.ALL_CODECS is 1, Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. These are compile-time constants, so swapping them in produces the same bytecode values. The rule is simply to use the name the API documents for the value already passed.

I could put private constants in the activity or a shared helper, but that adds another layer of names for readers to learn. The framework constants are what the API docs and lint expect, so I use them directly. MODE_PRIVATE needs an import of android.content.Context, which the activity doesn't have yet. Configuration is referenced unqualified, so I should make sure android.content.res.Configuration is imported; it probably already is, but I need to check. View and Toast are already used in the file.

I must not change any mode or duration while doing this. The permission-denied toast keeps its long duration, so it becomes LENGTH_LONG, not LENGTH_SHORT. The hidden front/rear switch icon uses 8, so it becomes GONE, not INVISIBLE. Preference file names and keys stay exactly as they are. Some literals remain in this pass: the ternary front ? 0 : 8 on the mirror toggle, the grantResults[0] != 0 check, facing == 0, the string passed to getSystemService, and the intent action string. They have constant equivalents too, and I may tidy them later. For now I keep this pass to the visibility, toast, preference-mode, orientation and codec-list arguments.

The same substitution is needed in the other places that use these calls. CameraBenchTask has a codec list, the "codec_probe" preferences and progress/status visibility. DeviceCapabilityUtils builds its report with codec lists and several preference files. CodecProbe loads and saves results and HAL crash entries. Those files then need the Context import where it is missing. Comments there that explain the literals, such as "8 is View.GONE and 0 is View.VISIBLE" or "1 is MediaCodecList.ALL_CODECS", become redundant and probably deserve a look afterwards.

There is no new behaviour to test, so a test should pin down that nothing moved. Stored settings like "tutorial_seen" and "mirror_front" should still be read from the same private files. "results_pending" and "measured_at" should still be written where bindUploadButton and the report builder read them. showCodecList should still show the hint or table and hide or show the storage average as before. Landscape layout should still size panes from their slot containers. The 10-bit depth lookup should still scan all codecs. A build plus a quick run through permission denial, tutorial, codec probe and upload-button states would confirm the toasts and views behave as before.